The ProfileManager calls for looking up, creating and updating a profile have names that say nothing: b, a and c. Code that switches profiles, and the tests that check the selected server's host, are hard to read and easy to get wrong. These operations should have descriptive names.

switchProfile reads the stored "profileId" and looks up the existing profile through ProfileManager.b. If none is found, it builds a Profile, registers it with ProfileManager.a, names it after app_name and stores its id. It then copies host, password and method from the CandySerBean, saves through ProfileManager.c, and sets isReady so that waitChoiceService can return. The letters hide which call is the lookup, which is the creation and which is the update. That is a real risk in the branch where a new profile is created, because the order of creation and id storage matters there. I am renaming them to getProfile, createProfile and updateProfile.

I am only renaming and not changing the order of calls or the null handling. The fallback still works the same way. Every caller has to move to the new names, including ConnectionTest and ChooserTest. Both tests already pin down that the stored profile's host matches the chosen server, so they should pass unchanged apart from the rename. Any other call sites of the old names still need a search.